The order screen's controller builds a request-parameter map in three places: sending an order notice, loading the order list, and loading the dispute order list. Each time the map is called `path`, which suggests a URL path segment. It is really the set of key/value fields handed to the signing helper. The misleading name makes these methods harder to read and review, and invites confusion with Retrofit-style path arguments. The wanted outcome is a name that says what the map is. Request contents, signing and network calls must stay exactly the same.

Three methods in ConditionOrderController follow the same pattern. Each reads authCode, merchantId and userId from SPUtil, builds a HashMap<String, String> of request fields, and passes it to SignUtils.sign(..., 0). The resulting sign string then goes to an OrderService call: sendOrderNotice, queryOrderList or queryDisputeOrderList, together with the decrypted merchantId and the userId. In all three the map is a local called `path`. Nothing about it is a path. It holds merchantId, userId, authCode and, depending on the method, orderId or the list filters: startTime, endTime, paymentStatus, settleStatus, orderStatus, startNumber, pageNumber, queryType and quickTime. The map never reaches the service directly. Only the signed string does.

The problem is purely one of naming. Anyone reading "path" next to a Retrofit service call will reasonably assume it maps to @Path substitutions. That sends them hunting for URL templates instead of looking at what SignUtils does with the fields. So I want to rename the local to `params` in all three methods and touch nothing else.

I considered going further. The two list queries build nearly identical maps with the same twelve entries, so pulling that into a shared helper is tempting. The code also decrypts merchantId twice per call, which suggests caching it in a local. Both would change the shape of the methods, and the second would change when decryption runs. I'd rather keep this step a mechanical rename that is trivially reviewable. Deduplication can be its own change, where any difference between the order list and the dispute list parameters can be looked at on its own.

The rename has to be consistent within each method. Every put call and the argument to SignUtils.sign must switch to the new name, or the code simply won't compile. That gives a useful safety net: a missed occurrence is a build error, not a silent behavior change. The name `params` should not shadow anything. These are method-local declarations, and as far as I can tell none of the three methods already has a `params` local or parameter. I should confirm that in each method body, and check for a field of that name. A field wouldn't break compilation, but shadowing it would be confusing.

Edge cases are minimal because the runtime behavior is identical. The keys, values and map type are unchanged, including the " 00:00:00" and " 23:59:59" suffixes on the dates and the String.valueOf conversions of pageIndex and pageSize. The flag passed to SignUtils.sign stays 0. Since HashMap iteration order does not depend on the variable name, whatever ordering SignUtils applies when building the signature is unaffected. Nothing outside these methods references the locals, so no other file needs to change.

For testing, the thing to pin down is that the produced sign string is unchanged for a fixed set of inputs. A unit test could stub SPUtil and the crypto helpers, drive each of the three methods, capture the sign argument passed to the OrderService mock, and compare it against a value recorded from the current code. A test like that would also guard the later deduplication refactor. Beyond that, a compile and a quick manual run of the order list, dispute list and order-notice flows should be enough.